The fan review detail screen crashes or misbehaves when the review detail has not loaded yet, or when a request fails partway through. Tapping share on a comment before the detail arrives crashes. Posting a comment while the detail is missing also crashes. A failed "load more" of comments wipes the list and shows the empty state even though comments are already on screen. The empty-detail view can stay visible after a later successful reload. A refresh notification can hit a list that does not exist yet. The screen should stay usable and consistent in all of these cases.

Several paths in this fragment assume `detailEntity` and `commentList` are always present. That only holds once both network loads have succeeded. `showSharePoster` builds a `FansEvaluateDialog` straight from `detailEntity.getGameInfo()` and `getPlayerInfo()`. `buildReviewComment` reads `detailEntity.getPlayerInfo().getGameId()` and `getPlayerId()` for a freshly posted comment. If the detail request failed or is still in flight, both throw a null pointer exception. The refresh handler for `msgType == 1` calls `commentList.clear()` unconditionally. That probably fails if no comment page has been built yet.

For the share poster I return early when `detailEntity` is null. The poster has no meaningful content without game and player info, so a fallback would be worse than doing nothing.

For `buildReviewComment`, skipping is wrong: the user has already posted, and the local row should still appear. I read the player info into a local when the detail is loaded. Otherwise I fall back to the fragment's own `gameId` and `playerId` fields, which identify the same review. The method doc needs updating to say so. The duplicated `setPlayerId` call stays as it is.

The comment error callback currently calls `setCommentEmpty(true)` on any failure, including a failed page after the first. That replaces visible comments with the empty state. Now it shows the empty state only when `commentList` is null or empty. Otherwise it calls `mainAdapter.loadMoreComplete()` so the load-more footer resets and the user can retry. Checking whether `lastCommentId` is empty came to mind as the alternative. But the list contents are what actually decide whether there is anything to show.

The detail success path sets `setDetailEmpty(true)` on failure but never clears it on success. After a failed load followed by a successful refresh, the empty view would linger over the bound content. Calling `setDetailEmpty(false)` before `bindDetail()` fixes that. I also guard `commentList.clear()` with a null check in the refresh handler.

Tests should cover these cases:
- With `detailEntity` null, sharing does nothing and does not crash.
- A posted comment built with no detail carries the fragment's `gameId` and `playerId`.
- A comment-page error with existing rows leaves them visible and completes load-more.
- A first-page error shows the empty state.
- A successful detail load after a failure hides the empty detail view.
- A `msgType == 1` refresh before any comment list exists does not crash.